On the review-management detail page, reached from self-management, embedded video does not handle full screen the way other web pages in the app do. The page should get full-screen video support. Tapping the page's exit-fullscreen button when no video is full screen must leave the normal header in place. The page must still open with the chosen record's data, so teachers can review records and watch videos without the screen breaking.

Right now `AssessmentDetailActivity.onCreate` binds the handler and reads `paramData` from `IntentBigDataHolder`. It never gives its bridge web view a chrome client. Full-screen requests from the page's video element probably never reach the activity, and the exit-fullscreen control has no full-screen state to undo. My fix is to set `provideBridgeWebView().webChromeClient = JsWebChromeClient()` in `onCreate`. I am reusing the shared client because other web pages probably already rely on it, so this page picks up the same show and hide behaviour. Writing a chrome client just for this activity would duplicate that logic. I still need to check that `JsWebChromeClient` safely handles a hide request when nothing is full screen.

That case is the edge I care most about. Tapping `exit_fullscreen` with no video full screen must not crash and must not leave the page headless, so `rl_head` should stay shown. The test drives the real flow. It opens Mine, enters self-management, and calls `toReviewManagementDetail` from the page with a `recordId` of "v1". It then expects `AssessmentDetailActivity` to load "#/tReviewManageDetail" and to send "v1" back through `loadReviewManageDetailData`. Finally it clicks `exit_fullscreen` and asserts that `rl_head` is still shown. Together these pin down the navigation, the handoff of the record, and the no-op exit.